When I text a contact outside the app (for example an SMS to a shop), that message can show up in a different open chat, such as Ann's. Each chat should show only its own conversation, so a message sent elsewhere must never appear in it.

The existing ChatJobsTest scenario already has Ann's chat open and covers send, reply and read receipts: "Yes we are" is visible, read_ids picks up 501, and 502 gets one "read" push. What it never checks is isolation. Outgoing messages from a second chat, especially an SMS to an outside number, probably go through shared sending or refresh code. If a chat's row list is rebuilt from that shared state without filtering by conversation, a foreign message could leak into it.

I am extending that same test rather than writing a new one, because the leak only matters while Ann's chat is live. I make a "Shop" contact with OUTSIDE and -1 and set its type to TYPE_MOBILE, since the SMS path probably depends on that. I open a second ChatActivity for it, send "Table for two", and wait until its tick shows chat_status_sending. Then I assert that Ann's chat has no row for "Table for two" and still shows "Yes we are", so she keeps her own messages too.